The lazy-list item lambdas across the company and employee screens cast their item-scope receiver to an unclear type named `androidx.compose.foundation.lazy.a`. They should use Compose's public lazy item scope type instead, so the code is readable, type-checks against the public API and is easier to maintain.

Today the case 0 branch of `CompanyComposableLambda.invoke` takes its first argument and casts it to `androidx.compose.foundation.lazy.a`, an unclear name that is not part of the public Compose API surface. It then treats the second and third arguments as the `Composer` and the changed-flags integer, and checks `shouldExecute` before rendering the `HumanErrorMessage` item. The receiver is the scope Compose passes to an item content lambda, and `LazyItemScope` is the public type for that. I want to cast to `LazyItemScope` and import it from `androidx.compose.foundation.lazy`, keeping the branch logic and the composer and flag handling exactly as they are.

The same cast appears in many other item lambdas, including `GroupItemContent`, `EmployeeListItemContent`, `CorrectionItemContent`, `RosterSectionLambda2` and `PauseSheetLambda`. They all need the same type and import, or the unclear type stays referenced in the project. Since every cast target is in that same package, I only need to add the import; no other import changes. A test should confirm that the project compiles and that the error-message item still renders and responds through `companyViewModel` as it does now.